The receive-transfer setup screen no longer builds. The payment screen it talks to now exposes its pending-return, reload and refresh flags as plain Kotlin properties, so this screen's calls to the old setter and getter methods fail. The bank field also fails when assigned a string directly. Separately, tapping the bank code should open the shared number-transfer bank list, which hands the chosen bank back, not the older customer bank list. The screen needs to compile again and keep its behaviour: return to the payment screen after a bind or a balance refresh, with the right flags set.

Today this fragment talks to AccountPaymentFragment through Java-style statics: setPendingReturn(true) in the dialog's positive click, isPendingReturn() in onHiddenChanged to pop the back stack, and setShouldReload/setShouldRefresh in the bind and balance observers before onBackPressed. NumberTransferFragment3 and NumberTransferFragment show the same flags now used as properties named pendingReturn, shouldReload and shouldRefresh. So I switch every call site here to plain assignment and reads. The meaning stays the same: the same flags get set to true in the same places, and the pop in onHiddenChanged still depends on the pending-return flag. I still need to check where pendingReturn is reset. If nothing clears it, this screen would keep popping itself every time it is shown.

The bank code click currently opens CustomerReceiveBankListFragment. NumberTransferFragment already picks a bank and, for any type other than the setup one, hands the chosen bank back to the previous screen. That fits the bankRequestKey result this fragment listens for. I pass requireArguments() unchanged. NumberTransferFragment reads its type from those arguments with getInt, which gives 0 when the key is absent, so the arguments arriving here need to carry a type that is not the pay status. Otherwise the click would go into the setup flow instead of returning the bank. That needs a check at the caller.

In the result listener, bankCode appears to be an editable view now. Its text property takes an Editable, so assigning a String no longer compiles. I use setText with the same name and code string. The existing null and isAdded guard stays.

A test should check four things. Tapping the bank code opens NumberTransferFragment with this fragment's arguments. A bankRequestKey result fills the field with the name followed by the code. A successful bind sets shouldReload. A balance result sets both shouldRefresh and shouldReload before going back.